The three hex key constants in CipherUtils carry a leading portion that the code consuming them probably should not receive, so they need their new, shorter values. The comment on SIGNATURE should also tell developers plainly that local or unsigned builds fail verify().

CipherUtils holds KEY_HEX, ENCRYPTED_KEY and KEY_DATA as hex strings. All three currently begin with the same long leading run of hex digits, and only the tail differs between them. The values need to lose that shared leading portion and take the shorter replacements. I am treating them as opaque data: I change only their literal values and not how they are parsed. Whatever turns them into bytes, probably using HEX_CHARS, still needs a look. It must accept the shorter even-length strings, and nothing downstream should assume a fixed key length. Data produced with the old values will probably no longer match, and I still need to check where that matters.

The SIGNATURE constant itself stays the same. Its comment, though, suggests that the matching certificate is available to whoever builds the code. The release signer's certificate is not in this tree. The comment should say that any other signer, or no signer at all, makes verify() fail, so that developers are not confused when their own builds fail it.

A test should check that each constant decodes to the expected number of bytes.